The sticker screen has two visible problems. First, a category tab can show another category's thumbnail, especially when folder names differ in letter case. Each tab should always show the icon from its own folder. Second, when the pack size cannot be found (no connection, or the server sends no length), the download prompt shows "0.0" MB. The "download more" frame can also appear as if an update were waiting. An unknown size should be left out of the prompt and should not count as a change. The size check should also not keep the connection open while the body downloads.

The thumbnail loader adds each "thumb.data" path to categoryValues. After every add it re-sorts that list with compareToIgnoreCase on the whole file path. The tabs pair categoryValues with categoryKeys by index, but the keys are ordered differently. As I understand it, onCreate sorts the keys with plain String ordering, and I still need to confirm exactly how. Comparing full paths brings the thumbnail file name into the order, and ignoring case puts "01_animals" before "01_Birds" where a case-sensitive key order does the reverse. I could try to keep both lists in listing order, but the keys are already sorted elsewhere. So I will sort categoryValues by parent folder with a case-sensitive compareTo, which should match the key order. A test should pin this down with a lower-case folder and a capitalised folder, checking that the Birds tab shows its own green icon.

For the size, doInBackground returns getContentLength as a float. That value is -1 when no length is sent, when the length is larger than Integer.MAX_VALUE, or when connect failed and the error was only logged. In onPostExecute, -1 divided by 1024 twice rounds to 0.0. In mode 1 that shows "0.0" MB. In the other modes, "0.0" never equals the stored "sticker_imagesize" default of "0", so the frame turns visible with no server at all. I will work out whether the size is known (the raw value is not negative) before dividing. A genuine length of 0 still counts as known.

When the size is unknown, mode 1 passes an empty string to showDownloadDialog. The other modes then skip showing the frame. I need to check that showDownloadDialog hides txt_msg_mb for an empty size rather than printing an empty figure. A test should assert that view is GONE when no server answers.

In doInBackground I will read the length into a local and call disconnect when the connection is an HttpURLConnection. That way only the headers are used, and the body is not left half-read on an open socket. The instanceof check keeps other URL schemes working. The download task is being changed alongside to close its zip and stream handles in finally blocks. A test with a server that declares a length and then drops part-way should show that nothing is saved: no shared size, no zip, no new folder, and the screen stays open.